The callback that runs after the room-entry request completes should follow the same room-entry flow as the rest of the video-room code. Today it goes through a separate view-model path and refuses room data that may be missing, so the entry flow is split in two.

Right now LiveInRoomCallback requires a non-null LiveInRoomData. When the result comes back, it launches on Dispatchers.Default inside viewModelScope and calls viewModel.liveInRoomCallback. The top-level handleLiveInRoomCallback already holds the room-entry logic. It accepts nullable room data, sends the liveSign and a LiveInRoomCallbackBody, exits the room on any non-zero status, and later starts the stream converter and unmutes video. Keeping a second entry point on the view model means two paths that can drift apart. The callback should call the shared handler directly.

I'll change liveRoomData to LiveInRoomData? so the callback matches the handler's nullable parameter. Callers that don't always have room data can then still build it. The launch on viewModelScope with Dispatchers.Default stays as it is, so cancellation still follows the view model. The callback passes liveSign as the handler's second argument, which the handler sends as reconnect. I still need to check that this is what the handler expects.

Other code changes with this. The game-center and floating-room code now reads renamed room-data fields. The handler uses the shared request helpers. A test should confirm that a null room still reaches the handler without crashing, and that a non-zero status exits the room.